The toggle buttons for picking the report range and the device mode have been given new view ids in the layouts. Because of that, the shared listener no longer recognises them. Choosing 30 days or phone/tablet mode quietly does nothing useful: it falls back to 7 days or AUTO. The listener has to follow the new ids so those choices work again.

SwitchCheckListener implements MaterialButtonToggleGroup.OnButtonCheckedListener and handles more than one toggle group. It only reacts to the newly checked button. For the range group it sets adminReportActivity.rangeDays to 30 when checkedId equals R.id.rb_range_30, and to 7 for anything else, then calls reloadReport. For the mode group it maps R.id.mode_phone to PHONE, R.id.mode_tablet to TABLET, and anything else to AUTO. The buttons now use the ids button_range_30, button_mode_phone and button_mode_tablet. If the old ids no longer exist the code will not compile. If they still exist somewhere else, every click lands in the fallback branch without any error.

The fix is simply to compare against the new ids and keep the fallback behaviour as it is. I also need to check that the layout files really declare these ids, and that no other code still refers to rb_range_30, mode_phone or mode_tablet. A test should check that checking the 30-day button sets rangeDays to 30 and reloads once. It should also check that the phone and tablet buttons give PHONE and TABLET, and that unchecking does nothing.